Two Javadoc/inline comments in the TouTiaoAD reward-video class point readers to "the reload at 143", a hard-coded line number. Line numbers drift as the file is edited, so the pointer is already unreliable. The comments should name where the reload actually happens, so readers can find it reliably.

The loadAd Javadoc says the parameters are stored in fields and the slot is built so that the reload reuses it. The comment in the show path says a second show before the reload finishes only logs. Both currently locate that reload by "at 143", a line number. That is fragile: any edit above it shifts the target, and a reader following it may land on unrelated code. The reload is triggered from the onAdShow callback, so naming that callback is a stable reference that survives edits.

I could delete the pointer entirely. But the comments explain why the fields matter and why mttRewardVideoAd is cleared, so keeping a reference to where the reload lives is more useful. This is comment-only. No behaviour changes and there is nothing to test. I should still check that onAdShow really is where the reload is issued before relying on the name.